Our generated-style binding classes take a compat BindingComponent type (from compat.binding or lib.databind) instead of the standard androidx DataBindingComponent. That keeps us tied to a shim layer and stops them from interoperating with the androidx data binding runtime. They should accept the androidx component type directly.

TemplatesBinding takes a compat.binding.BindingComponent in both constructors. The two-argument one hands it to C(...) with an array length of 10 to fill the bindings array, and the three-argument one passes it to the RecyclerRefreshBinding super constructor. Other bindings such as PageInfoBinding, SingleTextBinding, ParticipantsBinding and CommentItemBinding do the same with compat.binding or lib.databind types. Their superclasses and ViewDataBinding.mapBindings probably expect androidx.databinding.DataBindingComponent, so the compat type is an extra layer that can drift from the runtime.

I am only swapping the import and the parameter types to androidx.databinding.DataBindingComponent. The slot count, the include handling for slots 2 and 3, and the casts stay as they are. A local alias or adapter would keep the shim alive, so I am not adding one. Wherever a compat adapter is used, it has to move too, as TextBindingAdapter becomes TextViewBindingAdapter in CommentItemBinding. I still need to check the superclasses and callers for leftover compat references. A test should inflate the templates layout with an androidx component, or null, and confirm that the fields are bound and that missing includes stay null.